The home and store screen test bases each carry their own private way to find a text that sits in a list row off screen. The two copies work differently: the home one scrolls each list from its top as a finger would, while the store one jumps by adapter position and forces measure and layout. Both sets of tests should find off-screen rows the same way, in one place every screen's tests can share, so a fix to list scrolling reaches all of them at once.

Today HomeTestBase.find first walks the view tree through a private shown() helper, which matches a visible TextView whose text contains the string, and falls back to a private scrollTo(). That scrollTo scrolls each visible RecyclerView up by 100000 pixels, then down by half its height while canScrollVertically(1) holds and the height is above zero, checking for the text after each step. StoreTestBase has its own private scrollTo that returns nothing and instead calls scrollToPosition for each adapter index, then measures and lays out the list by hand. It never scrolls by pixels as a user would, and it does not skip hidden views.

I want the finger-style version to be the only one, so I move it into AppTestBase as a protected static scrollTo that returns the TextView, with the RecyclerView import going along with it. There it can rely on the existing recursive find in AppTestBase for the tree walk, which makes shown() redundant. HomeTestBase.find then becomes a single line: if shows(v, text) holds, it returns text(v, text), and otherwise it calls the shared scrollTo. shows is probably the same helper StoreTestBase already uses, and text still needs a look to confirm it returns the matching TextView. StoreTestBase drops its private copy, so its callers reach the shared one. They probably ignore its return value, but each call site still needs checking.

Edge cases: lists of zero height stop after the first check, hidden subtrees are skipped, and a missing text yields null. Tests should pin down that a row far below the fold is found in both home and store lists, and that text on a visible, unscrolled screen is returned without any scrolling.